The shared topic view model's percentage text is moving from a dedicated setter method to being assigned like an ordinary property. The blank-sort topic screen still uses the old call, so it no longer matches the view model. It needs to keep showing the same progress percentage after an answer is checked and when the screen starts.

Right now this fragment calls viewModel.setPercentSuffix twice. The first call is in the check handler, before it sets submitted and relabels tvTopicChecked to "继续". The second is in onStart. Both pass a string built from progressBar.progress over progressBar.max with one decimal, such as "30.0%" for 3 of 10, and "0.0%" when totalCount is 0. The view model now probably exposes percentSuffix as a Kotlin property. Kotlin code can't call a property's generated setter by name, so both call sites have to become plain assignments. I'll keep the formatting expression exactly as it is. That keeps the zero guard that stops a 0/0 from becoming NaN, and the visible text doesn't change. Pulling the duplicated formatting into a helper would be tidier, but that's a separate change.

The same switch is needed in the fill-blank, match, reading-comprehension and listen-read fragments, since they all set the suffix. A test should check that the suffix reads "30.0%" after checking with progress 3 of 10, and "0.0%" when the total is zero, both after a check and on onStart.